The auth list item views read their custom XML attributes (icon, title, state suffix) by hard-coded positions in the styled attribute array. If the attributes are reordered or new ones are added, the wrong values land in the wrong fields. Both views should read each attribute reliably, regardless of declaration order.

In OtherAuthListItemView, the constructor pulls the icon with getResourceId(0, …), the title with getString(2) and the state suffix with getString(1). These magic numbers are assumed to match the positions of the attributes in the generated styleable array. That order is decided by the build tooling, not by us, so any edit to the declare-styleable can silently swap the title and the suffix. It can also feed a string index to getResourceId. Because the whole block sits in a try with an empty catch, such a mismatch would fail quietly, with a default icon or blank text. AuthListItemView has the same three literals and needs the identical fix.

I'll use the generated R.styleable.AuthListItemView_authIcon, _authTitle and _authStateEnd constants. These track the real positions whatever the order is. That is more direct than re-deriving the indices or adding comments to the literals. The fallbacks stay unchanged: ic_launcher for the icon, and an empty string when the title or stateEnd is empty.

I still need to confirm that OtherAuthListItemView obtains its typed array from the AuthListItemView styleable. Otherwise those constants would not apply there. A test should inflate each view with all three attributes set and check that the title text, the icon and the status suffix each come out right. It should also check that unset attributes fall back to the defaults.